The placeholder MAC address "02:00:00:00:00:00", which Android reports when the real BSSID is hidden, is typed out by hand in several places: the connect screen, the camera connection code and the ARP-cache lookup. The connect screen also repeats the 14200 ms camera-connect timeout in two spots, once for the wait and once in the warning log. These copies can drift apart. Each value should be defined once and used everywhere, with no change in behaviour.

In ConnectActivity the camera power-status stream gets `timeout(14200L, ...)`, and `errorOnConnect` separately logs 14200L as the number of milliseconds it waited. If someone changes one of these and not the other, the warning reports the wrong figure. The BSSID placeholder has the same problem in three places. The `hasBssid` check here compares against the literal, `getMacAddr` in CameraConnect does too, and `macFromArpCache` returns it both from `onErrorReturn` and from `firstOrDefault`. Those places have to agree exactly. `getMacAddr` falls back to the ARP cache when it sees the placeholder, and the connect screen decides what to do from the same comparison. A one-character typo in any copy would quietly break that fallback.

I'll put `UNKNOWN_BSSID` in `io.live4.network` so the activity and the camera connection code share one definition, and import it in each file. I'll add a `CONNECT_TIMEOUT` constant in or next to ConnectActivity and use it for both the timeout and the log argument. It keeps 14200 ms, and the Rx `timeout` and `TimeUnit.MILLISECONDS` stay as they are. The other comparisons also stay as they are, including the null-or-blank checks, so only where the values come from changes. Other places that may still hold the literal need a search. A test should check that `getMacAddr` returns a real BSSID unchanged, and goes to the ARP cache when the BSSID is blank or equals the placeholder. A failed ARP read should still yield the placeholder.